The sportsbook how-to-play request still decodes its response as the old sportsbook network model, and nothing types the result it passes back. The tournaments feature now reads tournament data through a shared set of models, and the timeline, past and casino requests are moving onto that setup. This one should do the same. It should parse the bonus service envelope into the shared how-to-play model and resume the caller with a typed result state, so all tournament reads hand back data the same way.

Today HowToPlayRequest2 builds a GET against the sportsbook-tournaments how-to-play path and parses the body as BaseResponse<TournamentHowToPlayDto>. It passes the raw CancellableContinuation<Any?> to TournamentInfoResponseHandler and TournamentInfoErrorHandler. Those handlers are now meant to work with the shared tournaments models and a ResultState. Probably the handler signatures change alongside, so this request no longer fits them. The sibling requests are moving the same way: the casino how-to-play request now uses these same TournamentInfo handlers, and the timeline and past requests now use RewardsAndCommsBaseModel and a ResultState continuation.

I will keep the invoke signature as CancellableContinuation<Any?>. The caller hands over that type, and changing it would spread into the controller. So I do a suppressed unchecked cast to CancellableContinuation<ResultState<HowToPlayDto2?>> and give the cast continuation to both handlers. The TypeToken becomes BaseResponse<RewardsAndCommsBaseModel<HowToPlayDto2>>. I spell out ResponseListeners' type argument explicitly so inference cannot drift to a different payload type. The URL, method, headers, options and boolean flags all stay as they are. The nullable HowToPlayDto2? matters because the data field may be absent, and the handler should resume with a null payload rather than crash.

The cast is only sound if the caller really awaits ResultState<HowToPlayDto2?>, and that still needs a look where the controller suspends on this request. Tests should check three things. A well-formed envelope resumes with a success state that carries the parsed model. A missing data field resumes with null. A Volley error resumes through the error handler exactly once, without a ClassCastException.